Every DB connector in the app opens its database by passing a bare 0 or 1 to `openDatabase`. A reader has to remember or look up which number means read and which means write, and a wrong digit slips through review easily. Every call site should state its intent by name instead, and the mode each call site opens with today must stay the same. Nothing should change at runtime. The change is about readability and keeping future edits to these connectors from opening the database in the wrong mode.

Right now every connector that extends `BaseDBConnector` calls `openDatabase(0)` or `openDatabase(1)`. In this file, the paths that write use 1: `addAndDeleteItems`, both `deleteItem` overloads, `deleteItems`, `addItems`, and the method that sets `isClose`. The query that builds the `AppInfo` list uses 0. The only hint about the meaning of those numbers is what each method goes on to do. The same pattern repeats in the Glide signature, bus route, bookmark, favorite contact and profile connectors, and probably in others.

I want named read and write mode constants on `BaseDBConnector`, and I want every call site to refer to them as `BaseDBConnector.READ_MODE` and `BaseDBConnector.WRITE_MODE`. I'll look at `BaseDBConnector` first to see whether such constants already exist, and define them if they don't. Their values have to be exactly 0 and 1, matching how `openDatabase` reads the argument today, so the change is purely a rename at each call site. I'm keeping the int parameter rather than switching to an enum or to separate `openReadable`/`openWritable` methods. That keeps the base class signature as it is, so any connector I don't touch still compiles. It also keeps this a mechanical, low-risk edit.

The main edge case is keeping the mapping exact: each 1 becomes the write constant and each 0 becomes the read constant, with no call site changing its current mode as part of this work. I'll qualify the constants with the class name rather than relying on inheritance. That way the intent reads the same in subclasses and anywhere else the constants might be used. The same substitution has to go into every connector that calls `openDatabase`, including ones beyond the files I've listed. I'll search the project for remaining numeric calls so none are left behind.

Since behaviour shouldn't change, a test mainly needs to pin the constant values: read mode must equal 0 and write mode must equal 1, so a later edit can't silently swap them. Beyond that, the existing connector flows should still pass unchanged. That means inserting and deleting white-list apps in one transaction, then reading them back.